BasketFragment is hard to read in two places. The unused onFeedMessage override takes parameters with meaningless names (arrayList, str). The scrip-added label is built through a redundant second StringBuilder alias. Both should read clearly, and the label text and feed behaviour must stay exactly the same.

Right now onFeedMessage(ArrayList arrayList, String str) is an empty override. Its doc comment says basket feeds come through onFeedReceived instead. The parameter names say nothing about what they hold, so I'm renaming them to items and message. The body is empty and Java ignores parameter names in overrides, so the interface and its callers don't change. The same kind of renaming is going on elsewhere, where DialogClickHandler's obj1/obj2 become owner/target, and this fits that effort.

In the adapter code that fills scripTextView, sb2 is just the return value of sb.append(...). Both names point to the same builder. I'll drop sb2 and keep appending to sb. The output stays "Scrip Added On (" plus the date in "dd MMM yyyy", then "\n@", the price formatted to digits places, and ")". I considered one long fluent chain but chose two statements, because that keeps each line readable. A test only needs to pin the exact label string for a known time, price and digits.